Each table-game test (Co Tuong, Caro and others) repeats the same long setup and teardown: bringing in a second player, having it ready up, pressing start and waiting for the match. At the end, the test closes the result list, leaves the board and reads the opponent's leave notice. Packets are also built from boxed Object arrays. Every test class carries its own copy of these steps, so any change to the start/leave flow means editing every copy. The tests should share one emulator-side toolkit so that each game test reads as just its game-specific moves.

Right now the CoTuong test enters a table through TableClient.enterTable and builds a TableClient for "bobby" by hand. Bob sends a 40/16 ready packet with an Object array holding Boolean.TRUE. The test waits for the left command to read "start", presses -6, consumes bob's 40/20, and waits for inMatch to become true. That sequence appears almost word for word in CaroTest, and WorldTest has its own Peer class that connects a SocketClient and encodes Byte, Integer, Boolean and String fields itself. The teardown is duplicated too: after the result list, each test presses -5, waits for the dialog to close, presses -6 and -7, chooses "exitBoard", waits for BoardListScreen, then reads bob's 40/14 to get the leaving player's id.

The cause is simply that these helpers never had a single home. I want them to live in Emulator next to waitText, key, choose and waitFor, which every test already uses. The pieces are a Client type for the second player, plus enterTable, startMatch, leaveAfterMatch, shot and toasts. I'll also add a menu(labels...) helper that presses the left soft key and picks each item once its popup shows. That replaces the key(-6)/choose("close") pair on the profile screen. Waiting for the menu before choosing should also make the step less timing-dependent than pressing and choosing right away.

send40 should become varargs, so a call reads send40(24, roomId, boardIndex, Boolean.FALSE). Moves pass (byte) 82 and (byte) 65 directly, with autoboxing giving Byte, so the field encoder still picks writeByte2 for them. I need to check that bare ints stay distinct from bytes. Nothing in these tests relies on implicit int packing except where they mean writeInt2. next(40, n) becomes next40(n). leaveAfterMatch returns bob's 40/14 stream, so CoTuong can still assert that its readInt equals me, while Caro just ignores the result. startMatch takes the name and game id and uses the room from the last enterTable. That keeps the call short, but it assumes the screen entered is the current one. Its behaviour has to match the removed sequence exactly: ready, wait for "start", press -6, consume 40/20, wait for inMatch.

The other tests have to move too. CaroTest's place helper takes an Emulator.Client. WorldTest drops Peer for Emulator.Client, so Client also needs the account/login steps Peer had. Any other game tests that use TableClient move the same way, after which TableClient can probably go. I'll also clear the current screen with Display2.show(null) in startMidlet. Several test classes now start MIDlets in one JVM, and a leftover screen would otherwise get painted by the new canvas.

The tests themselves are the check. CoTuong still has to pin down that the chariot refuses a diagonal move, that bob's move lands -4 on cell 65, that the "oppNotAgree" toast appears and bob's draw offer shows a MessagePanel, that the loser pays the bet, and that bob sees our id when we leave. Caro still checks the chat round trip and the win line 10,10,14,10. If these pass unchanged in meaning, the shared helpers reproduce the old flow.